In the test fixture that builds sample orders, the local list inside getTestData is named RequireOrderDTO1. That name looks like a class name and echoes the DTO type, so the code is confusing to read. The variable should get a clear, conventional lowercase name that says what it holds. The fixture data and its behaviour stay the same.

getTestData in RequireOrderTest creates an ArrayList of RequireOrderDTO and names it RequireOrderDTO1. It fills one dto with a service nick, amount, order id, order type name and order type, adds it, and returns the list. The name breaks Java's lowerCamelCase convention for locals. It also reads almost like the type name RequireOrderDTO, so at a glance it is hard to tell the list from the element. I'm renaming it to orderList. It's a purely local rename: the declaration, the add call and the return. This goes with the same tidying in nearby classes, such as the misspelled getLetterTEstData in LetterTest and the unclear handler names in RecordUtils.

Because the variable is local, no callers have to change. The method signature and the returned contents stay identical. There isn't any behaviour for a test to cover. It's enough that the class compiles and that getTestData still returns a single order with the same fields.